In the gallery's multi-select mode, drawing a finger across a photo's row should select that photo. Today it does not reliably do so. The photo can end up unselected after the swipe, and then the player's insert button has nothing to put into the open project. A user who swipes across a photo in multi-select should see it numbered as the first selection, with the other photos left alone. The selecting touch should be over once the finger lifts, and pressing insert should add exactly that photo to the project's track. This is the basic multi-pick gesture, so it needs to work.

The swipe goes through several pieces. The row's scroll, handled by GalleryViewModelAction 2, starts the selection touch through GalleryCallback 2. GalleryItemTouchListener2 on the list picks up the row under the finger. When the touch ends, GalleryFragmentLambda2 7 applies the result and closes the touch. That last step calls into GalleryViewModel's updateFilesSelection, updateMediaSelection or updateTitlesSelection. All three currently toggle: if the key (the model's src, or the title's id) is already in the selected collection it is removed, otherwise it is added.

Toggling is wrong at the end of a selecting swipe. The swipe has already put the row under the finger into the selection, so the end step finds the key present and takes it out again. The user sees the photo flicker and end unselected. The end of a swipe should mean "this item is selected". I am making the two list variants return the selection unchanged when the key is present and append it otherwise. For titles the selection is a Set, so selected + key is already idempotent and the membership check can go.

I considered keeping the toggle and changing the touch listener so it stops adding the row during the move. That would split selection logic across two places and make the result depend on how many move events arrive. Making the end step idempotent keeps it correct however the move phase behaves. One consequence is that a swipe can no longer deselect an item that was already selected. Whether a tap path relies on these functions for deselection still needs a look before I settle the doc comments. The new comments tie the functions to the swipe's end.

The list lookup also needs fixing. ColorPickerBinding resolves its RecyclerView by R.id.recyclerView. The span lookup, the scroll lock and the multi-select touch listener all read that list, and the gallery's list is rvGallery. If the binding resolves the wrong id, the touch listener probably never sees the gallery rows. I will point it at R.id.rvGallery and say why in a comment.

The test needs the whole screen running. It registers the device-media content provider and builds MainActivity. It stores a "Holiday" project with one level-0 track, refreshes the project list until the editor has loaded that project and is in ProjectListPlayerState.Project, and waits for two laid-out gallery rows. It then clicks ivSelectionType and waits for MultiSelect. The first child row should be forest.jpg. I send a down event near the row's left edge, ten moves across its width with the main looper idled 20 ms between them, and an up event near the right edge, all at the row's vertical middle.

The test pins down four things. forest.jpg gets selectionNumber 1 and the other photo stays null. multiselectionTouchType returns to SelectionState.None, so the touch really closed. The player's insert button becomes enabled. After clicking it, the stored project's assets hold exactly one image named forest.jpg. Waiting for the selection and the closed touch together keeps the test from reading a half-applied state.